The music playback service needs to match the player's renamed "stop doing work" flag and the nullable notification-manager lookup so it builds again. Its foreground notification, channel, session wiring and task-removal shutdown also need a test so that behaviour stays pinned.

Today, when the service tears down a cached player, it sets `released` on it, then cancels its scope, saves its state and unregisters the receiver. The player's flag is now named `suppressed`, so this assignment has to follow the new name. The meaning is unchanged: background work should be suppressed once the service is going away. On API 26 and up, `onCreate` fetches `NotificationManager` with `getSystemService(Class)`, and Kotlin treats that result as nullable. I assert it with `!!` rather than use a safe call. A safe call would skip creating the "music_playback" channel without any sign, and the foreground notification would then point at a channel that does not exist. A service always has a notification manager, so failing loudly here is the right choice.

The new Robolectric test should cover the whole lifecycle. It loads a song on the shared player and waits until it plays. It then checks that the foreground notification uses the "music_playback" channel, that the channel has low importance, that the notification carries the song title, and that `onGetSession` returns the shared player. After `onTaskRemoved`, the player should be idle and the service stopped by itself. After destroy, `cachedPlayer` should be null and the player's `suppressed` flag should be set.